When a query passed to DBUtilComp.getGenericQueryRowCount cannot be run, for example against a table such as INVOICES, callers cannot tell that failure apart from a real result. It should return -1 instead, so a broken query is never mistaken for a valid count like 0.

The existing tests for getGenericQueryRowCount against dbhost02.example expect 2 for the OPEN orders query and 0 for the LOST one. Those cover real counts only. I still need to look at what happens today when the statement itself fails. It probably either throws or falls through to a count of 0, and a 0 would read exactly like "no matching rows". A row count can never be negative, so -1 is a clear marker that the query did not run. I prefer it to letting the exception escape, because every caller and test currently treats the method as a plain int lookup.

I have to check the callers that compare the result with 0 or test it for being positive. They should not treat -1 as a successful count. The test should fix all three outcomes side by side: 2 for OPEN, 0 for LOST, and -1 for select * from INVOICES. That keeps the success paths unchanged while pinning down the failure path.